Explicit casts that the compiler already knows are unnecessary are scattered through the code. In this file they sit on the results of HTTP calls made with a BasicResponseHandler. They add noise and probably draw redundant-cast warnings. The casts should go so the code compiles cleanly and reads more simply, with no change in behaviour.

In HttpServiceUtils, three places call httpClient.execute with a BasicResponseHandler and cast the result to String before assigning it to json. One is the service-info GET and two are POSTs, one to serviceUrl and one to authUrl after a 401. BasicResponseHandler is a ResponseHandler<String>, so the generic execute overload already returns String. The casts do nothing at runtime and only trip redundant-cast warnings. I drop each cast and keep the surrounding try/catch and the HttpResponseException handling unchanged. I don't reach for an intermediate variable or a suppression annotation, because the plain assignment already type-checks.

The same cleanup applies in Geopackage, where the loop over geodatabase.b() casts to List<String>. Removing that cast works only if b() is declared to return a String list, which probably holds but needs a check. Other files with similar casts still need a look. No new test is needed. The existing build and tests should show that the code compiles and that json still holds the response body.